News messages sent to the phone messaging server do not arrive as the JSON text that was built. The HTTP client helper writes the request body through a Java object stream. That puts a stream header in front of every body, even an empty one, and keeps only the low eight bits of each character, so accented titles such as "Réunion" are mangled. The server should receive exactly the message text, encoded as UTF-8, and nothing at all when the body is empty. Then messages parse correctly and non-ASCII titles survive.

Right now HttpClientHelper.sendHttpRequest wraps the connection's output stream in an ObjectOutputStream. That constructor writes the serialization stream header at once. The body then goes out through writeBytes, which drops the high byte of every char. As a result, every request carries a few binary bytes ahead of the JSON, and any character above eight bits is cut down to its low byte. Even a call with a blank body, such as the one in WXUserMgrHelper, still sends the header.

The object stream is the wrong tool here because the receiver expects plain HTTP text, not Java serialization. I don't want to swap writeBytes for writeUTF or writeChars: those still sit behind the header and add their own length prefix or two-byte encoding. The simplest correct fix is to write msgContent.getBytes("UTF-8") straight to the connection's stream and flush that stream. I'll keep the existing guard that skips null or blank bodies, so those now send nothing at all. Once the wrapper is gone, the ObjectOutputStream import is unused and the comments about the header and its buffer are wrong, so they all go. The comment in WXUserMgrHelper should now say that an empty body sends nothing.

Some edge cases need attention. A body that is only whitespace still counts as blank and is skipped, which matches the old rule. Flushing ops is enough now that no intermediate buffer exists. The request may still need a charset in its content type for the server to read the bytes as UTF-8. That header setup lives elsewhere in the helper and probably needs a look.

The test should go through the real path from WXMessageHelper.sendMsg to HttpClientHelper. I'll point it at a local com.sun.net.httpserver server bound to 127.0.0.1 on an ephemeral port and capture the raw request body. I'll send the title "R\u00e9union" and decode the captured bytes as UTF-8. The test then asserts two things: the body starts with "{", which rules out any leading header, and it contains "title":"Réunion" intact, which catches the truncated encoding. The server is stopped in a finally block.